The rewards view models, along with several menu and scan view models, build their generic error for the UI by calling a helper on `B` imported from an outside auth package (`com.aldabex.mobile.auth`), instead of using our own `UiError` type. This ties UI error handling to an unrelated dependency and makes it harder to read. These call sites should build the same fallback error through `UiError` in the app's `core.ui` package.

In RewardsNextYearStatusViewModel, the `onError` branch of the subscription logs the failure, pushes `UiResult.Failure.Error(B.default_())` into `_nextYearStatusErrorResult`, and hides the Initializing spinner. `B` comes from `com.aldabex.mobile.auth` and has an unclear name. It is only there to make a default `UiError`. The fix is to call `UiError.default()` directly and import `UiError` from `com.minotix.cfaflagship.core.ui`. The `B` import then has no users and can go. The logging and spinner handling stay as they are.

I use the same swap wherever `B` appears. `default_()` becomes `UiError.default()`. Both `fromException(e)` and `` `fromException$default`(e) `` become `UiError.fromException(...)`. This covers the other rewards view models, the menu lambdas and the loyalty scan view model. One of the menu lambdas has a comment that names the fallback, so I update it too. I probably should check that nothing else still imports `B`, and that `UiError.fromException` with one argument gives the same result the `$default` form did. A test should pin down that an upstream error in this view model sends a `UiResult.Failure.Error` carrying the default `UiError`, and that the spinner is still hidden.